The message center module's data binding mapper is out of step with the module's layouts and dependencies. It still maps message_item_message_center to a MessageItemMessageCenterBindingImpl, even though that layout no longer belongs to this module. It also does not collect the binding mapper from the common saas module it now relies on. The mapper should match the current layouts and dependency set. Otherwise inflating views that come from that module fails, and the build references a binding that no longer exists.

Right now, getDataBinder in this module's DataBinderMapperImpl switches on layout ids. For LAYOUT_MESSAGEITEMMESSAGECENTER, if the view tag is "layout/message_item_message_center_0", it constructs MessageItemMessageCenterBindingImpl. Otherwise it throws IllegalArgumentException. The class imports that binding. The dependency list holds sub-mappers for login_saas.api, mvvm, project_saas.api, scafold, teamwork_saas.api, widget and others, but none for com.daltato.saas.common.

The message_item_message_center layout is probably gone from this module or has moved elsewhere. The module also now depends on the saas common library. If I leave the case and import in place, the mapper points at a generated class that no longer exists. If the common mapper is missing from collectDependencies, bindings for layouts in that library may not resolve through this module's mapper chain. The user center mapper is being brought in line the same way: it drops a stale binding, uc_activity_modify_user_name, and adds the common and rn_base mappers. So this looks like one dependency reshuffle across modules.

I should not hand-patch the switch to keep the old case, or alias it to another binding. The mapper has to mirror the real layout set. The right fix is to drop the case and its import, and to register com.daltato.saas.common.DataBinderMapperImpl, kept in alphabetical order between project_saas.api and scafold. The LAYOUT_MESSAGEITEMMESSAGECENTER constant, and any matching entries in the id arrays or tag lookup elsewhere in the file, still need a look so nothing stale is left. Any Kotlin or Java code that still refers to MessageItemMessageCenterBinding must be removed or moved to the common module. A test should inflate a layout from the common module through this module's data binding setup and get a non-null binding. Every remaining message_item_* layout should still resolve.